AttachmentPage.getTypeName resolves the "BeilageTypen" code list through the nat Start singleton's current form and its context. This ties the attachment model to that entry point and its current form. Type names should come from the shared application context, like the other attachment code.

Right now getTypeName asks Start.getInstance() for the current form, takes its context and code tables, and calls getTable("BeilageTypen"). It then uses getFromKey(getTypeId()) to return the name, and returns something else if nothing matches. Other attachment code is moving to AppContext.getInstance().getCodeTables().getCodeList("BeilageTypen"). PageEditPanel, for example, now builds its assignment types and help label this way. The model class should follow the same pattern, so it no longer depends on Start or on there being a current form. I will swap the Start import for AppContext and use getCodeList. The null check on getFromKey and the fallback path stay as they are.

The comment above the lookup says a current form is required. That is probably no longer true, and it needs a look or an update. PageEditPanel now parses the type code with Integer.parseInt, so AttachmentType.getCode probably returns a String. getFromKey still receives an int from getTypeId, and I need to check that key types still match. A test should check that a known type id returns its name and that an unknown id does not throw.